Screen-adaptation calls across the dress UI go through a helper with opaque names, b_2.e and b_2.i, so nobody reading the store tab adapter, the dialogs or the profile screens can tell what they do. We want these call sites to use the descriptively named screen-adaptation API from the utility library we already depend on. Behaviour must stay the same: tab heights, dialog offsets and sizes, and bitmap crops must come out as they do now.

In the store group pager adapter, createSelectedTab and createUnselectedTab both call b_2.e on the context's resources first. Each then inflates a FrameTitleBinding without a parent and gives it wrap-content width and a height of b_2.i(32.0F). The same pairing shows up elsewhere. DressShareTypeDialog, ChapterDialog, ChapterEpisodeDialog and DressOperatingDialog use it for window offsets and sizes. GoodsActivity sizes its list height from rows of 216 units. UserActivity and ProfileFragment use it for bitmap crop offsets and heights. From the way it is used, b_2.e is probably the call that turns adaptation off, and b_2.i probably turns pt units into pixels. The names say none of that, which is the whole problem.

blankj's utilcode is already imported in several of these files (StringUtils). Its AdaptScreenUtils offers closeAdapt(Resources) and pt2Px(float), which fit these call sites one for one. I'll point every caller at those rather than give b_2 its own descriptive names, which would leave us maintaining a copy of library behaviour. Before swapping, I still need to confirm that b_2.e and b_2.i really match closeAdapt and pt2Px, including rounding, because any drift would change the 32-unit tab height and every dialog dimension.

The adapter's inline comment still says the height comes from b_2.i(32.0F), and ProfileFragment has a similar comment, so those comments need updating too. Every other file importing b_2 has to move over as well, and then I should check whether b_2 has any users left. A test should pin down that both tab views get a height equal to pt2Px(32) with closeAdapt already applied, and that the chapter dialog offsets match the old values.